The trade presenter contract no longer lines up with the interfaces it implements. The settable values (quantity type, price type, trade side, trade target) are plain setter calls on the presenter, but the config info provider it extends exposes them as properties. The live-data parameters also declare non-null element types even though the streams can carry nulls. The contract should be made consistent and null-honest, and the flash trade view must keep working against it. Existing call sites like `setPriceType(...)` and `setTradeSide()` with its default should still compile and behave the same.

Today FlashTradeView implements `hostContext` as a Kotlin property and its anonymous `OnTradeConfigInfoProvider` overrides `tradeSide` as a property too. The view's price stream is typed `MutableLiveData<UserInputPrice>`, and the view calls `setQuantityType`, `setPriceType`, `setTradeSide` and `setTradeTarget` as member functions on `ITradePresenter`. Once the presenter turns those four into overridable `var` properties, `ITradeView` declares `getHostContext()` as a function, and the price LiveData becomes `UserInputPrice?`, this view stops matching. It has to override `getHostContext()` and, probably because the keyboard helper's provider is reshaped the same way, `getTradeSide()` as functions. It also has to retype `priceLiveData` and `getPriceLiveData()` so they fit `setPriceChangeObserver(MutableLiveData<UserInputPrice?>?)`.

I could rewrite every call in the view to property assignment. Instead I keep the call style by adding top-level extension setters beside `ITradePresenter` and importing them here. That leaves the view's existing calls untouched and keeps the defaults (coin quantity, buy side). Because each extension only assigns the property, subclass overrides still run. `StockTradePresenter` re-showing its fractional hint and `CryptoTradePresenter` returning early on a null target keep working. Without the imports, the view's calls would not resolve.

The nullable price type means anything observing the view's price LiveData now has to tolerate a null value. I still need to check those observers. The new presenter hooks for user edits, `onPriceEditChanged` and `onQuantityEditChanged`, probably get wired from the keyboard or edit handling elsewhere.

A test should pin down several things. Setting quantity type through the extension on a stock presenter still triggers its hint. `setTradeSide()` with no argument yields Buy. The view's host context is its own context. A typed price switches the price type to manual input.